ListSpanSizeLookup extends an unclear base class, v_2, and overrides an unclear method, c. Because of that, GridLayoutManager probably never consults it, and the extra item after the list does not reliably span two columns. It should plug into the standard RecyclerView grid span-size mechanism instead.

Today the class imports androidx.recyclerview.widget.v_2, extends it, and overrides a method named c(int position). By the current logic, kind 0 returns 2 when position equals items.size(), so the item just past the list is wide. Every other position returns 1. The class comment says kind does not change the result. None of this helps unless the grid calls it, and the names v_2 and c are unclear enough that I can't be sure a standard GridLayoutManager does. The fix is to extend GridLayoutManager.SpanSizeLookup and override getSpanSize with the same body. I'm not wrapping or delegating, since the logic itself is fine.

CoverTypeSpanSizeLookup gets the same treatment in the same way. Any callers that invoke c directly, or hand this object to a setter typed for v_2, probably still need a look. A test should check getSpanSize returns 2 exactly at position == items.size() and 1 below it. It should also confirm the size is read at lookup time, so adding items moves the wide slot.